Two Robolectric tests, EarthMapActivityTest and NearbyPlacesTest, each have their own copy of the same steps that answer an activity's runtime permission prompt with "granted". The copies can drift apart and the steps are noisy inline. The tests should share one definition of "the user grants the prompt".

Right now EarthMapActivityTest.startAtFix and the nearby-places test each reach into the activity's shadow for lastRequestedPermission. Each then grants those permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission. Both import PackageManager only for this. The shared test utility file already holds helpers like waitFor and waitUntil, so it is the natural home for one top-level function that takes the Activity. I'm not moving it into a base test class, because these tests don't share one. Using activity.application, not each test's own app field, keeps the helper self-contained.

The helper keeps the existing behaviour. It answers only the last request, grants exactly the requested permissions and gives a result array of matching size. If nothing was requested, the shadow probably yields null and the helper fails, as the inline code did before. Both call sites switch over and drop their PackageManager imports. The utility file gains that import. The existing tests should show the helper works the same as the inline copies.